The list screen writes whole vault entries into the log. When a list of entries arrives, and when deleting an entry fails, the log line holds each entry's text form, which probably includes the password and the extra field values such as a PIN. Log output should never carry those values, while still saying enough to be useful for debugging. The list view model's shared bookkeeping should also be safe when it is touched from more than one thread.

Today the flow's onEach logs "Received: $entries". That interpolates the entire list, so every entry's toString ends up in the log. logDeleteFailure does the same with "$entry". If VaultEntry is a data class, which seems likely, that text includes the password and the encoded extras. I'll log only entries.size for received lists and entry.id for delete failures. I prefer this to overriding VaultEntry.toString. That override would hide the values in every debug print and tooling output, and the rest of the codebase might rely on the default form. A test should plant a Timber tree, since AppLogger probably forwards to Timber. It should run a normal load with an entry whose password and extra field value are distinctive, then assert that something was logged and that no message contains either value.

While here, I'm tightening the shared state. favoriteIds is a plain mutableListOf that reloadEntries reads, and click handlers may mutate it, possibly from different threads. Wrapping it in Collections.synchronizedList makes single add, remove and contains calls atomic. Any iteration over it, though, still has to hold the list's lock, and those call sites still need a look. stableIdFor does getOrPut on stableIdByHash and decrements stableIdCounter, which is a compound check-then-act. Marking it @Synchronized keeps two callers from handing out the same id, or from creating two ids for the same hash.